When the district list response cannot be parsed, for example because the "GLO_District_details" array is missing or malformed, the screen silently does nothing. The exception is printed and the user gets no feedback. The user should instead see the standard server-exception alert, with a single button that dismisses it.

Separately, the button on the alert shown after a successful district load should also close that dialog.

Right now `DistrictsResponseListener` parses the JSON inside a try block. When `Response_Code` is "200" it calls `getJSONArray("GLO_District_details")`, and that throws if the array is absent. The `JSONException` catch only calls `printStackTrace`, and the comment even says that no alert is shown. So a malformed 200 response leaves the user stuck without any message. My fix is to have the catch build a dialog the same way the other branches do. It loads the "fonts/times.ttf" typeface from `districtList`'s assets and calls `CustomAlert().showAlertDialog` with `R.string.server_exception`. It hides the `yes` image and wires `no` to a listener that only dismisses the dialog. The user stays on the screen rather than the activity finishing, since nothing here needs to close. I'll also update the comment so it matches the new behaviour.

In the success path, the `no` button currently gets `DistrictsFinishClickListener(districtList)`, which never receives the dialog. I'm switching it to a listener that takes both the activity and the dialog, so the dialog can probably be dismissed as well as the activity finished. That listener class and the dismiss-only one still need a look to confirm their constructors and what they do.

A test should feed a 200 response without the array and check that the server-exception alert appears with only the `no` button visible, and that clicking it dismisses the alert.